When saving edited song tags fails, the progress dialog closes and the list refreshes, but nothing tells the user the save did not work. They assume the tags were written. A failed save should show a visible message so users know to retry or check the file.

SaveTagsTask runs saveTags() in the background, which returns a Boolean. In onPostExecute it always invalidates tab.listView and dismisses progressDialog, whether the result is true or false, and then does nothing with the result. So the failure case looks the same as success. I want to keep that always-dismiss behaviour and add a short Toast for the failure path only, using the existing cant_save string resource. A Toast fits better than another dialog because the progress dialog has just been dismissed and the message needs no user action.

The result arrives as a plain Object, so I'll check it with Boolean.FALSE.equals(o). That way a null or unexpected result doesn't throw and simply shows nothing. I'll take the context from tab.skin.getOwnContext(), probably because the skin's context resolves the app's own resources; that is worth confirming. A test should check that a false result shows the toast, that a true result doesn't, and that the dialog is dismissed in both cases.